When the playlist loader aborts because of a failure, the service reports the playlist as not loaded but leaves its status at LOADING. Receivers of the not-loaded broadcast therefore cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING, just like an unreadable file. Separately, a cancelled expansion should stop once the cancellation has been reported, so that no further work or messages follow it.

In loadPlaylist, the code calls loader.load and then returns null when loader.isCancelled() or loader.hasFailed() is true, and it does not touch the status on either path. The doc comment and the PLAYLIST_NOT_LOADED broadcast both admit this: an abort leaves the status at LOADING, and that value goes out in EXTRA_STATUS. The simplest fix is to set ERROR_LOADING right after load when hasFailed() is true, then keep the shared early return. I am not adding a separate status for aborts, because to a receiver an aborted read is a loading error, and ERROR_LOADING already exists for unreadable files. Cancellation keeps its current behaviour and leaves the status at LOADING. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. The doc comment and the broadcast comment need updating so they no longer list an abort as leaving the status at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else-if chain still runs, which can probably change the status or send more messages after the cancellation. An early return ends the handling there. Tests should check that a failed loader produces ERROR_LOADING in the not-loaded broadcast and that a cancelled load still reports LOADING. They should also check that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.